The order detail screen's tests never exercise opening an order the server refuses. I want it pinned down that such an order leaves the screen without an unpaid or finished status title, and with its order status still unset, so a failed load never looks like a real order.

The existing tests in OrderDetailActivityTest open real orders and check actions such as cancelling, where the cancel button is hidden and "/order/cancel" is called. Nothing covers what happens when the server rejects the id on "/order/detail". As I understand the presenter, on that failure it only dismisses its loading dialog and does not touch the status views, so I want a test that fixes this as the expected outcome. No production code needs to change for it.

I open the detail screen for an id like 9999 and wait, through OrderScreens.waitFor, until the detail call is recorded. Because the failure comes back asynchronously, I sleep briefly and pump the UI so the presenter's callback has run before I assert anything. Then I check that neither the order_not_pay_title nor the order_finish_title text is visible, and that mOrderStatus on OrderDetailActivity is still its initial -1. That catches a regression where a failed load gets drawn as a default state.